The result screen's answer list and answer-sheet grid are built on a list-adapter base class whose class and method names are single letters or short fragments such as `d`, `a_2`, `D`, `a`, `aD`, `h` and `du`. Nobody can tell from reading the code which call fills the rows, which sets text or a background, and which fetches a view. Several other screens in the module have the same problem. Each of these adapters should be written against a list-adapter API whose names say what they do. Behaviour and appearance must not change.

In `ResultActivity`, two inner adapters, `AnswerListAdapter` and `AnswerSheetAdapter`, extend `d<AnswerResultModel.AnswerListBean>` and override `a(a_2, item)` to bind each row. Inside the bind method, `aD` sets a background resource on `layoutMain` to stripe rows by `getPosition() % 2`. `h` puts text into `topicNumView`, `myAnswerView`, `correctAnswerView` and `sheetTextView`. `du` returns a view that gets cast to `TextView` or `RelativeLayout`. A two-argument `a` attaches a click listener to `root_result_item`. When results arrive, `listAdapter.D(resultModel.answerList)` and `sheetAdapter.D(...)` load the data. The logic is correct, but what these names mean is unclear. Anyone reviewing the work-type 6 score columns or the correction-state branches has to keep in mind which letter means which action.

The fix I want is to move these adapters onto the readable adapter base, `com.common.adapter.CommonAdapter` with `com.common.adapter.ViewHolder`. The method names map one to one: `D` becomes `setData`, the bind hook `a` becomes `convert`, `aD` becomes `setBackgroundRes`, `h` becomes `setText`, `du` becomes `getView`, and the listener overload becomes `setOnClickListener`. The constructors keep passing the context and the layout id (`layout_result_item` and `item_result_topic`). Row layouts and binding logic stay exactly as they are.

There are alternatives. I could wrap the existing base in a thin subclass with friendlier names, or give the odd methods comments. Either choice leaves two vocabularies in the codebase, and the next person still has to learn the cryptic one. Switching to the named base class directly is simpler, and the mapping is mechanical, so the risk is low. I keep the explicit casts on `getView`, as in `(TextView) viewHolder.getView(R.id.myAnswerView)`. Other adapters seem to assign the result without a cast, so the cast is probably redundant, but it does no harm and keeps this edit narrow.

A few details need care. `getPosition()` on the holder is still what drives the `color_fffbe5`/white striping, so I have to confirm that the new `ViewHolder` offers it with the same meaning. In `ResultActivity` no `notifyDataSetChanged()` follows the data call. That means `setData` must refresh the list itself, as `D` presumably did, or the posted scroll-to-top will run over stale rows. I need to check this in `CommonAdapter`. The click handler in the sheet adapter captures `item` as `final`, and that carries over unchanged into `convert`.

The change reaches beyond this file. Every subclass of the old adapter has to move in the same step, or the module will mix both bases. That includes the answer-sheet popup, the course list fragment and the integral rank fragment. The popup and the course list fragment also call `SmartRefreshLayout` through short names (`aU`, `aT`, `Bo`, `Bp`, `bl`, `bm`), and the course list fragment uses a refresh-layout type named `l`. They should switch to the descriptive equivalents, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `RefreshLayout`, so the same readability problem is fixed there too. The old `com.f.a` imports must go everywhere.

For tests, I want to pin down that after results load, the answer list shows one row per `answerList` entry. Even rows should be tinted `color_fffbe5` and odd rows white. Work type 6 should show `studentScore` and `score`. Explanation items should leave the correct-answer column blank. Tapping a sheet cell should open the topic analysis for that item's `topicId`. Loading a second result set should replace the rows rather than append to them.